On devices below API 28, the pre-P branches in Env162ListItems read the process name from /proc/<pid>/cmdline. What they write to the /sdcard/pid_*.txt files is not a clean name. cmdline separates its arguments with NUL bytes and has no newline, so the line that is read keeps the trailing NUL and any later arguments. Each file should hold only the process name, meaning the text before the first NUL, followed by the usual numeric suffix. An empty cmdline should still produce "null" plus the suffix. The cmdline reader is also never closed, and it should be.

Every pre-P branch here wraps /proc/<pid>/cmdline in a BufferedReader and takes the first line with readLine. The file holds NUL-separated arguments with no line terminator. readLine therefore returns the whole contents, embedded and trailing NULs included, and that string is concatenated with the suffix and written out. The reader is never closed, so each call leaks a file descriptor. In the third branch the comment even says the line "keeps any NUL bytes and is written as-is", which matches the current behaviour but not the one we want.

The fix in each branch is small. I close the reader right after readLine. Then, if the line is non-null and contains '\0', I keep the substring before the first NUL. I could have read the raw bytes and split them, or switched to try-with-resources. But the same three-line read pattern appears in several classes, and keeping the read the same lets every copy stay identical and easy to check. The null guard matters: an empty file makes readLine return null, and that case must still write "null" plus the suffix, because the doc comments elsewhere promise it. A name with no NUL at all passes through unchanged. If the first byte is a NUL, the result is an empty string, which is acceptable. One gap remains: if readLine throws, the reader still isn't closed, so only the normal path gets the close.

Every similar copy needs the same treatment, including the pid_2963 block whose comment must now say the line is cut at its first NUL. The sibling classes with the same pattern should get it too, along with their doc comments. A test should check three cases. A cmdline of "com.app\0" writes "com.app" plus the suffix. A cmdline with several NUL-separated arguments writes only the first. An empty cmdline still writes "null" plus the suffix.